Subordinate avatars in the invite list are loaded from an image host written directly into the adapter. Other screens hardcode their own, different image hosts. Images should come from the app's single configured image base, so every screen agrees and the host can be changed in one place.

In InviteSubordinateAdapter, a null or empty logo shows the R.mipmap.icon_head placeholder. Otherwise Glide loads a literal host string plus item.logo, circle-crops it and puts it into binding.logo. The same pattern is copied across adapters, fragments and InviteActivity, and the literals don't even agree: several different image hosts appear across those files. When the backend host changes, each copy has to be found and edited, and any missed copy breaks images quietly. The network package already has a URL object, and I'll use URL.imageUrl as the base. I prefer that to a per-file constant, which would just move the duplication around.

I'm only swapping the prefix. The null/empty check, circleCrop and placeholder stay as they are. URL.imageUrl probably ends with a slash so that plain concatenation still works; I need to confirm that. This adapter needs the URL import. A check should confirm that a logo resolves against URL.imageUrl and that an empty logo still shows the placeholder.